The live-room interact listener still uses the project's own wrapper types: FirebaseValueListener, FirebaseSnapshot, FirebaseReference and FirebaseError from app.firebase. Sibling listeners in other screens are moving to the standard Firebase Realtime Database API, and this one should match them. It should implement the standard value listener and use the standard snapshot, reference and error types, with unchanged behaviour. A missing or "0" interact flag is still written as "1", and any other value is left alone. Consistency matters so the wrapper layer can eventually be dropped.

Today LiveInteractListener implements FirebaseValueListener. Its onDataChange takes a FirebaseSnapshot, and its onCancelled takes a FirebaseError. When the snapshot value is non-null, it maps the entry to an OnlineUser. If getInteract() is null, or equals "0" ignoring case, it takes activity.roomRef.child("interact") and calls setValue("1", PriorityUtilities.parsePriority(interact.path, null), null). Any exception is caught. The write fires onDataChange again, and that second pass matches neither branch, so it does not loop. The only problem is the type vocabulary. The Drm, Player and YouTube listeners are being moved onto com.google.firebase.database types at the same time, and this class should not be the one left behind.

The change is purely a type swap. The imports become DatabaseError, DatabaseReference, DataSnapshot and ValueEventListener. The class implements ValueEventListener, the callback parameter types change, and both local interact variables become DatabaseReference. The call shapes already match the standard API: child, setValue with a priority, the path field and the snapshot accessors. So I keep them as they are and do not rewrite the write into the simpler setValue("1"), which would risk changing semantics. I also leave the branch logic and the empty onCancelled untouched.

Something still needs a look: activity.roomRef in Liveawsactivity must be typed as DatabaseReference, otherwise the child call will not compile. Whatever registers this listener must also accept a ValueEventListener. Those changes probably sit in the activity and are part of the same migration. A test should pin down the behaviour. An entry with a null interact gets written to "1". An entry with "0" gets written to "1". An entry with "1" or another value gets no write. A null snapshot value does nothing.